Item classes in the mod expose their registered instance through a static field named `block`. Examples are RocketItem, RocketLauncherItem, GCellPackItem and MegaBonePackItem. That name is misleading, because these hold items, not blocks. Anyone reading drop logic or ammo lookups has to stop and work out what kind of object is meant. I want the item holders renamed to `item` across the mod so the name matches what the field holds. Every user of those fields, including the rocket launcher tests, should keep compiling and behaving exactly as before.

Today each item element declares an `@ObjectHolder` field called `block`. RocketLauncherItem, for instance, has `public static final Item block = null`, filled in at registration. Callers everywhere write `RocketItem.block`. The launcher uses it in several places: to find ammo in the offhand or main inventory, to check whether the rocket is damageable, and to build the arrow entity's display and pickup stacks. The Godzilla and skull crawler death drops also use `GCellPackItem.block` and `MegaBonePackItem.block`. Nothing is broken at runtime. The name is simply wrong for an Item, and it invites confusion with the real block holders.

I'm renaming the field to `item` rather than adding an alias next to `block`. A static final holder that ObjectHolder injects should exist once per class. Two fields would mean two injection targets and leave the misleading name in place. Because the field is referenced directly throughout, the rename is purely mechanical, but it has to reach every reference in one pass or compilation fails. Comments naming the field, like the skull crawler drop comment, should be updated too, though comments do not affect compilation. Other item classes and their users that aren't in front of me still need a sweep.

The rocket launcher tests build rocket stacks from `RocketItem.block`, so they need the same update. They are test setup for rockets in the offhand and main inventory, creative kept stacks, and the renderer assertion. Their assertions should stay unchanged. Ammo consumption from 3 to 2, slot 20 emptying, the creative-only pickup status and the renderer returning the rocket item are what prove the rename changed no behaviour.